The test for the app's DESFire probe currently talks to a plain IsoDepTag, so it never exercises the reader class the app actually uses to detect DESFire cards. Rework it so the app's own reader connects to the sample virtual card, reports a clean connection to its listeners with no error or disconnect, and gets the 0x91 0x00 status reply to the select-application probe.

Right now theDesfireProbeOfTheAppIsAnswered wraps the virtual card's tag in an IsoDepTag, connects it, and checks that the command 0x90 0x5A 0 0 3 0 0 0 comes back as 0x91 0x00. That only proves the stub card answers a raw APDU. It says nothing about DesfireTagReader, which is the code path the app goes through, and which probably does its own checks during connect and reports the outcome through TagListener callbacks rather than by throwing. A reader that rejects the card would report an error instead of connecting, and the current test cannot see that.

So I build a DesfireTagReader from CardTags.tagFor(VirtualCard.sample()), register it in tags as before, presumably for cleanup, and attach a TagListener that records "connected", "disconnected" and "error <code>" into a list, while ignoring onTransceive. After connect() I assert that the list is exactly ["connected"]. That catches both an error callback and a stray disconnect, and the ETagErrorCode ends up in the failure message. I then keep the same transceive assertion, now through the reader. I'm relying on DesfireTagReader being accepted by tags, which still needs a check. The test name changes to say that the probe accepts the card, since that is now what it pins down.